The screen layout reads the available width straight off the Compose box-with-constraints scope, in two places: once to pick the wide layout, and once to size the left column. From Java that getter does not hand back a plain float, because Dp is a Kotlin value class. The layout should read maxWidth as a float value that Java can use, so the 840 breakpoint and the column-width cap keep working as documented.

ScreenLayoutComposable calls scope.getMaxWidth() twice and uses the result as a float. The first call feeds DpComparisons.compare(…, 840.0F), where zero or positive selects the wide layout. The second computes the column width as Math.min(maxWidth * 0.55F, 480.0F). Dp is a value class, so the Kotlin getter has a mangled JVM name and type. Java probably can't call it cleanly under that name.

The project already handles this for ScreenContentLambda11: a small Kotlin object exposes @JvmStatic helpers that each hold one Compose expression, and Java calls them. I'll follow the same pattern with a ScreenLayoutComposableModifiers object whose maxWidth(scope) returns scope.maxWidth.value, and route both reads through it. I won't do the conversion inline in Java. A helper keeps the value-class unwrapping in Kotlin, where it compiles reliably. The arithmetic and comparisons stay unchanged. A test should pin the boundaries that the comments give: exactly 840 counts as wide, 840 gives a column of 462, and 1000 is capped at 480. Any other Java reads of the scope in this class still need a check.